In PermissionSelectActivity, the private helper that decides whether a region id is already covered by a checked scene has a misspelled, vague name, `isSecne`. A local flag in `setClickable` is also named `isScen`. Someone reading the door-marking, clickability and "select all" icon code cannot tell what the check means. It is easy to confuse with the nearby `isScene` boolean, which instead means "this house is scene type 10". Please give the helper and its flag clear names that say the id is covered by a checked scene. Behaviour must stay exactly the same.

The helper returns false for an empty id. Otherwise, per its doc comment, it reports whether the id appears in the space tree of a checked entry in the first house's door list. It is used in five places. One marks each door's scene flag (`setScene(1)` or `setScene(0)`) when the house is not `SCENE_TYPE_10`. Two decide in `setClickable` whether a house is selectable. Two drive `ivAll` visibility in `setAllIconVisible`. The name `isSecne` is a misspelling. In `setAllIconVisible` it sits right next to a local `isScene` that means something unrelated (the house's scene type equals `DoorAdapter.SCENE_TYPE_10`). That makes a line like `!isScene && isSecne(...)` read as nonsense. This is a readability fix only.

I'm renaming the method to `isSceneCovered`, which matches what the doc comment already describes. I'm also renaming the `isScen` local in `setClickable` to `sceneCovered`, since it just holds the result for the house's own region id. I considered keeping the spelling and only renaming the local `isScene` in `setAllIconVisible`. But the method name is the thing that misleads at every call site, so fixing it covers all five uses at once. The comment on the `selectable` logic already talks about "not a scene" and "outside a scene", so it fits the new names without edits.

The method is private, so only call sites in this class need updating. I'll still grep the project for any other use of `isSecne` or reflection on it before finishing. None of the logic changes: the empty-id early return, the negations in `setClickable`, and the `continue` branch in `setAllIconVisible` all stay as they are. A test, if one is added, should pin the behaviour rather than the name. Doors whose region ids fall under a checked scene get scene flag 1, and others get 0. A house whose doors are all covered is not selectable. An empty id is never treated as covered.